Drilling down through the A-Z sports lists loses context on the way. From the bet slip's Today row you reach today's sports, but tapping a sport seems to fall back to the plain A-Z list. A deep link's market template (for example MarketTemplateID=2) should still apply when you reach a league's events. Switching back to a template the shown events already cover should show at once, without fetching the league again.

The sport list should show event counts. Tournament groups should sit under a heading for their sport. A league header's live-alert bell should follow the logged-in user's subscriptions.

The existing tests go from A-Z sports to regions, leagues and events, and check a tournament's groups. They only expect sport names without counts, and tournament groups without a sport heading. I want the expectations to include counts ("Football, 2", "Tennis, 1") and a "FOOTBALL" heading above Austria. I also want the drill-down to go one step further, into an event's page (EventFragment for event 101), and back out twice to the leagues.

The main gap is that the list kind and market filter are lost between levels. SportListItem always builds its content description with BetSearchContentType.AZSports, so a sport tapped from the Today list opens an A-Z sport. A link's market template is also not carried down. The fix is to store the content type and market filter id on the loaded Sport, Region and League objects. Each row item then passes them into the next content description. I prefer this to global state, because each list level already builds its child from its own model object, and the value goes with the data it was loaded for. The default stays MarketFilter.TOP_RESULTS.

Template switching is the second gap. Right now the job fills a favourite's rows directly and keeps nothing for later. I want BetSearchItemsInfo to keep the loaded events and their templates. Then generateData can rebuild the rows for the newly chosen template without a request. Favourites and league events should share one row-building path. GridMarketFilterListItem also has to be told which template is chosen. Otherwise the filter row would not mark "Total goals" as selected when the link picked it.

One edge case is worth spelling out. A link's events are probably fetched for the link's template only, so moving to "Result" needs a fresh load. Coming back to "Total goals" after that should reuse the loaded events. The test should count LeagueEvents requests around that last tap, not the first. Another edge case is a Today list that loads an event starting the next day: the test moves Bayern Munich - Borussia Dortmund to 2026-12-18 so Football shows one event and only Austria remains under it.

The test harness needs some reshaping. Tapping currently reads the list once and fails if the row is not there yet, which is too brittle for lists that load asynchronously. I'll use a polling lookup, button, that idles the looper until the text appears, and build tap on it. showHome wraps the wait for the toolbar. openLink runs the DeepLinkAction as the deep link activity would, then starts MainActivity from the recorded intent. Since one test logs in, @After has to log out so the session doesn't leak into other tests.

The live-alerts test should pin three things. First, the league header's bell starts unselected. Second, after Authorize.onLogin it becomes selected on the already shown header, driven by the sample's subscription to league 31. Third, after switching the league off on the alerts screen and pressing Done, the same list view is in front again with the bell off. I also still need to check that the features config and LiveAlertsManager reset in that test don't affect the others.